In the class maker customizer, the package and class suggestion lists still show duplicate entries, even though the code tries to deduplicate names through a set. Also, typing a class name that exists but fails to link can throw an error out of validation instead of marking the name invalid. Suggestions should be unique, and any name that cannot be loaded should just be reported as invalid.

The two suggestion-building blocks add every entry of names into a set and then call set.toArray(names), ignoring the return value. When the set is smaller than the array, which is exactly the case when duplicates exist, toArray copies the unique elements into the front of names, nulls the next slot, and leaves stale entries after it. The loops then run over the full names.length, so they still build InnerShell items from leftover duplicates and a null. I am assigning the result of toArray with a freshly sized String[set.size()], so names holds only the unique values and the loops iterate the right count. Both the package and class blocks need this.

In the validation, Class.forName can throw a LinkageError, such as NoClassDefFoundError or an initialization failure, as well as ClassNotFoundException. I am adding a separate catch for LinkageError that also calls setValidClassName(false), and updating the comment to match. A test should check that the suggestion lists contain no duplicates or nulls, and that a name which loads but fails to link is reported invalid without an exception escaping.